The startup screen wires its seven click handlers to generic binding fields such as actionButton, closeButton, bottomContainer and leftIcon. These names do not match the views in the startup layout. The screen's bindings need to line up with the real tab, information and menu views. Each tap must reach its intended branch of StartupClickListener, and the wiring must stay readable and keep compiling against the layout.

Today onViewCreated attaches StartupClickListener with indices 0 through 6 to actionButton, closeButton, bottomContainer, topContainer, headerContainer, leftIcon and rightIcon. Per the comment, 0 to 3 navigate, 4 fetches remote settings, and 5 and 6 call applyConstraints. The binding base class is being rewritten so that its fields carry the ids of the fragment_startup views: mapButton, homeButton, cardsButton, callButton, informationOfInterestButton, menuImageView, menuLoggedButton, versionTextView and others. The old field names go away, so this fragment has to follow. I keep each index in its slot. The four tab buttons (map, home, cards, call) take the navigation branches 0 to 3. The information-of-interest button takes 4. The guest and logged-in menu images take 5 and 6. I could re-order the indices, but that would silently change behaviour.

The constructor takes many positional views of shared types, so a swap would still compile and bind the wrong view. Its argument order needs a careful check. layoutMenu and menuLayout may each be null depending on the layout folder. I don't touch either, which avoids a null dereference. versionTextView and the "2.6.0" version string stay as they are. A test should tap each of the seven views and assert that the matching branch runs.